In the one-to-N probe filter builder, reading a field's dictionary size relies on redundant casts: the dictionary handle is cast to `DictionaryHandle` and the boxed size to `Integer`. This is noisy and hides type information. The lookup should read cleanly through the typed accessors, and that import should go once it is unused.

Right now the builder checks that `field.getDictionaryHandle()` is present. It then casts the contained value to `DictionaryHandle` and casts the result of `getDictionarySize().get()` to `Integer`, then unboxes it into `dictCapacity`. That size is compared against `Constants.PERFECT_HASH_ARRAY_LIMIT` to choose the low-cardinality builder. The casts only make sense if those accessors return raw or loosely typed Optionals. If the signatures are already typed as Optional of `DictionaryHandle` and Optional of `Integer`, which is probably the case, the casts are noise. I need to confirm that in the `Field` and handle interfaces before dropping them.

Removing both casts leaves a plain chained call with auto-unboxing. The `DictionaryHandle` import is then unused and goes too. Behaviour stays the same. An absent size still throws from `get()`, as the existing comment warns. A test should confirm that sizes on each side of `PERFECT_HASH_ARRAY_LIMIT` still pick the same builder branches.